Tidy up the scan-folder dialog's start-button handling. It stores the result of mScanAdapter.hasChecked() in a throwaway local just to pass it on. The same pattern shows up elsewhere in the project. Behaviour must stay exactly the same: the button is enabled only while some folder is checked.

Right now this class sets the start button's state in two places, and both read mScanAdapter.hasChecked() into a local bEnabled and then pass it to Theme.setButtonEnabled along with mStartBtn. The first place is the child-click listener, after mScanAdapter.clicked. The second is the one-time setup before the click listener is attached. The local adds nothing, so I'll pass the call result straight through. Evaluation order and behaviour don't change. The child-click handler still consumes the click. I could pull the two calls into a helper, but it is a single line each time, so inlining is enough.

MainActivity has the same pattern and gets the same treatment, along with similar cleanups there. One edge case is worth noting: the up-front call dereferences mScanAdapter without a null check, unlike the listener. That stays as it is. There is no new logic to test. A check that the button is disabled with nothing checked and toggles on click would confirm nothing regressed.